The shared UI components (radio rows, checkbox rows, text fields, status banners) name the same concepts differently from one component to the next. A text field's value is `value` in one place and `text` in another. Its change callback is `onValueChange`, `onValueChanged` or `onTextChanged`. The grey hint is `hint`, `label` or `placeholder`. Every screen has to remember which spelling each component uses, and mistakes are easy. I want one consistent vocabulary across these components, with every screen updated to it, including the profiling questionnaire, and nothing changing in how the screens look or behave.

The profiling screen builds its answers from three shared components. Single-choice answers use a selectable row that takes `selected`, `onClick` and `itemText`. Multiple-choice answers and the nested `CheckboxItems` use a toggle row that takes `text`, `addNextArrow = true` and `multilineText = true`. `TextFieldItem` uses a field that takes `value`, `onValueChange` and `labelExt`. The same ideas are spelled differently in each component and differently again on other screens. That inconsistency is the problem: the components are being renamed to a common set, so every call site has to follow.

On this screen the selectable row now takes `checked`, `onChecked` and `converter`, plus an explicit `description = null`, which probably has no default. The toggle row takes `label` and two new styling flags. I am passing `isLabelOnLeft = false` and `isCheckboxStyle = true`, which I take to be the intended checkbox look. The old arrow and multiline flags do not translate word for word, so I still need to check visually that the answers render as before, with long texts wrapping. The field takes `text`, `onTextChange`, `title` in place of `labelExt`, and `description = null`. The doc comment on `TextFieldItem` mentions `labelExt`, so it should say "title" instead. When an answer has no `promptText`, `title` is simply null, as before.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming outright and fixing each call site is cleaner. Call sites that pass arguments by position are the risk, because a changed parameter order could compile yet bind the wrong argument, so those should switch to named arguments.

A test should confirm three things:
- Tapping a radio or checkbox answer still calls `onAnswerClick` with `answer.id`.
- The text field still appears under a checked answer.
- Typing still reaches `onTextChanged` with the model id.